The mosaic and graffiti activity tests each carry the same hand-written sequence of touch events that draws a stroke across the middle of the editor view. The duplication makes the tests harder to read and means any tweak to the gesture has to be made twice. We want one shared stroke that both tests use and that behaves identically.

Today MosaicActivityTest and GraffitiActivityTest each build the stroke inline. They take y as half the view height and start x at a quarter of the width. They dispatch an ACTION_DOWN, then ten ACTION_MOVE events, each 20 ms apart and stepping a twentieth of the width. They finish with an ACTION_UP at 220 ms, half the width further along. The two copies match exactly. EditorTestSupport already holds shared helpers for these tests, such as the one that starts EditorActivity and waits for layers, so a static helper there that takes an EditorView is the obvious home. It also keeps the SystemClock and MotionEvent imports in one file.

I keep the arithmetic and timings unchanged so the existing export assertions in both tests still see the same painted region. Only the EditorView is passed in. The brush choice in the graffiti test and the pattern selection in the mosaic test stay at the call sites, because they differ between the two tests. Both test classes then drop their inline loops and the now-unused SystemClock and MotionEvent imports. The existing tests are the check: they should pass unchanged, which shows the shared stroke still marks the middle of the picture.